Several local names in the popup that builds the scene, bracketing, interval, video-speed and photo-mode controls are misleading or misspelled. The exposure-bracketing count icon is held in a variable called "bracketingstop", while the stops icon has a different, swapped-sounding name. Interval variables are prefixed "intustop", and other names are opaque ("feicon", "vv", "photo_modevalues1"). The scene-icon helper calls its first parameter "type" and its second "value", but the first is really the value and the second the control key. Please give these clear, accurate names with no change in behaviour.

The popup code builds each control row inside one large switch. In case 10, the drawable loaded from R.drawable.bracketing_icon is stored in a variable named bracketingstop. The one loaded from R.drawable.bracketing_stop is stored in bracketingiconstop. The list of allowed values is brackcetingvalues, which is misspelled. Anyone reading the two addStepper calls would reasonably think the icons are swapped, even though they are not. The burst interval block uses an "intustop" prefix for the values, the entries and the stored preference, and the icon is intervaliconstop. None of those things has anything to do with stops. The video speed icon is feicon. In case 15 the two parallel lists are photo_modevalues1 and photo_modemode. Nothing in those names says that one holds labels and the other holds the matching PhotoMode entries, and the comment has to explain it instead. In two layout methods the Display is called vv.

The worst one is getSceneIcon(String type, String value). It switches on type and compares value to "TEST_WHITE_BALANCE". So the first argument is really the white balance or scene mode value, and the second is the control key. The comment above it already says "icon for a white balance or scene mode value". I'll rename the parameters to value and key and keep their positions exactly as they are. No caller changes, and the arguments still bind the same way. I'm deliberately not swapping the parameter order to match the old names. That would mean touching every call site, and it could silently break the auto case, which returns either ic_wb_auto_black_24dp or scn_auto2 depending on the key. I still want to check the callers to confirm they pass the mode value first. That's just to be sure the new names describe them correctly; the behaviour is the same whatever I find.

For the rest I'll use names that describe the contents. The locals become bracketing_icon, bracketing_values, bracketing_stop_icon, interval_values, interval_entries, interval_value, interval_icon, video_speed_icon, photo_mode_labels, photo_modes, and display in both layout methods. I'll update every use in the same blocks: the indexOf lookups, the addStepper calls, the BurstIntervalListener and PhotoModeListener constructor arguments, the loop that finds the current photo mode label, and the addOptionRow call. I'm only swapping the prefix of intustopmodevalues, making it intervalmodevalues, and leaving expo_bracketstopvalues as it is. They're readable enough, and this change is about the names that actually mislead.

The main risk is scoping. Several cases in this switch declare locals. Some are inside if blocks, but photo_mode_labels and photo_modes in case 15 sit directly in the switch body. Java shares one scope across unbraced case labels, so I need to confirm that no other case already declares those names. I also need to check that photo_mode and currentphoto_mode don't clash with them. The name display could shadow a field if the class has one. That's harmless in these methods because the local is used right away, but it's worth a glance.

Nothing else in the project should need to change. All the renamed identifiers are locals or parameters, and the string keys are untouched: "EXP_BRACKETING", "EXP_BRACKETING_STOP", "BURST_MODE_INTERVAL", "VIDEOCAPTURERATE", "TEST_PHOTO_MODE" and the preference keys. Tests or automation that find rows by those tags keep working.

A test only needs to show that behaviour is unchanged. getSceneIcon("auto", "TEST_WHITE_BALANCE") should still return ic_wb_auto_black_24dp, and getSceneIcon("auto", anything else) should still return scn_auto2. The bracketing count stepper should still show bracketing_icon, and the stops stepper should still show bracketing_stop. A stored interval or bracketing value that isn't in the array should still fall back to index 0. The photo mode row should still appear only outside video and only when more than the Standard mode is available.